TicketSaveProtocol's request and response handling calls the JSON library through short single-letter names (n, p, t and methods like a, b, k) and fills an inherited request map called params. These names no longer line up with the JSON library and base class the rest of the protocol layer now uses, and they are hard to read. One name, t, even serves as both a serializer and an exception type. The class should move to the library's real class and method names and the base class's current members. The request body and response parsing must behave exactly as they do now.

Right now makeRequestBodyData puts ticketSaveType into the inherited params map every time, even when it is null. If ticketSaveType equals "M" in either letter case, it also adds msId and ticketMsId. Any other value, null included, adds tSvcSeq instead. The map is then serialized one of two ways. When isSecretHttp() and isSecured() both hold, it goes through JsonUtil.mapToJson and getEncReqJsonString2. Otherwise it goes through t.a(params). Either way, the map is cleared afterwards. makeInterfaceData2 parses the bytes with new p().a(...).k() and maps the "response" member with t.a into CommonInterfaceData. It reads "responseTime", "code" and "message" with .a(...).b(), and it catches IllegalStateException and an exception type also called t.

The trouble is the naming, not the logic. It is unclear what n, p and t are meant to be. Because t is both a serializer call and a caught exception, a reader cannot tell the two apart. The sibling protocols in this package (MissionFriendJoinProtocol, ProtocolMissionChallenge, ProtocolCouponDown) are moving to the real names: JsonObject, JsonParser, JsonSyntaxException, get, getAsString and getAsJsonObject. They also use the base class's serializers map and gson instance. This class has to follow them, or it stops compiling once the inherited field is renamed.

I keep the change mechanical and do not restructure anything. The two-serializer split stays: JsonUtil.mapToJson on the encrypted path, gson.toJson on the plain path. The catch blocks stay in the same order, with JsonSyntaxException in place of t. The error code, message and command id are still set after the try block. I could route both paths through one serializer, but that could change the bytes sent on one path. I also leave the "M" check as equalsIgnoreCase and keep putting null values into the map, because the server may depend on those keys being present.

Other files need matching work. ProtocolTlife probably has to provide the serializers map and a gson instance, and the remaining protocol classes need the same rewrite. Some siblings also switch their Command import and replace setCommandUrl with selectHost. This class's constructor needs a look to see whether it uses either of those. One of the comments still mentions t.a for the plain form, so it should be updated to match.

A test should pin down the request body. With "M" and with "m", it must contain ticketSaveType, msId and ticketMsId and no tSvcSeq. With any other value, or null, it must contain ticketSaveType and tSvcSeq, with tSvcSeq null if it was never set. The map must be empty after each build. On the response side, a well-formed body should fill the server time, error code, result message and request command id. A body whose "response" member cannot be mapped should still produce the code, message and command id.